When more than one player is alive at once, for example two live streams on screen, destroying a player by its uuid releases whichever player was created last, not the one the caller named. The earlier player is then orphaned and never released, and the newest one is torn down while it is still in use. Releasing a player by uuid should release exactly the player created for that uuid. It should do nothing if no such player exists, and it must not affect any other player.

Today the factory singleton keeps a single `currentPlayer` field that every `createPlayer` call overwrites. `releasePlayer(uuid)` ignores its argument and calls `releasePlayer()` on that field. `VodPlayerEngineImpl.destroyPlayer` passes the uuid through, but the factory never uses it. With two or more players created, the wrong one gets released. Also, because the field is never cleared, a second release of the same uuid calls `releasePlayer()` again on an already released proxy.

The factory is shared through a synchronized lazy `instance`, so creates and releases can probably come from different threads. I'll replace the single field with a `ConcurrentHashMap<String, VodPlayerProxy>` keyed by uuid. I'll store the proxy under its uuid in `createPlayer` and use `remove(uuid)?.releasePlayer()` on release. Removing and fetching in one step means a repeated or unknown uuid is a no-op. It also keeps the map from holding released proxies. One option was to clear the field only when the uuid matches. That would still drop earlier players, so a map is the right structure. If `createPlayer` is called twice with the same uuid, the earlier proxy is silently replaced and never released. That case probably deserves a follow-up look at how uuids are assigned. I'll also update the doc comments on the field and `instance`, plus the comment in `destroyPlayer`.

A test should create two players with different uuids and release the first. It should then check that only the first proxy's `releasePlayer` ran and the second is still held. Releasing the same uuid again, or an unknown uuid, should release nothing.